Beacon.bytesToHex hand-rolls its own hex formatting, calling String.format once for every byte. That is slow on a path that runs per scanned beacon, and it duplicates hex conversion the SDK already provides. It should reuse the SDK's shared conversion and keep returning lowercase hex with no separators.

Today bytesToHex builds a StringBuilder sized to twice the byte count and appends String.format("%02x", b & 0xFF) for each byte. The output is already lowercase, two digits per byte, unseparated, as the Javadoc promises. The cost is that String.format parses a format string and allocates on every byte, and the conversion repeats something the SDK's helper package already does. I'll delegate to EncryptUtilis.b2hexString(bytes, 0, bytes.length, ""). The empty separator keeps the output joined, and the full-range offsets cover the whole array. I don't know the helper's letter case; it may well emit uppercase, so I'll add toLowerCase() to keep the documented contract no matter what it returns.

For edge cases, an empty array should still give an empty string. It's worth checking how b2hexString handles that and a null input, since the old loop would throw on null. A test should pin bytes like 0x00, 0x0A, 0x7F, 0x80 and 0xFF to "000a7f80ff", plus the empty-array case.